The chat screen opens its input dialog by passing bare numbers (0, 1, 2) to pick voice, keyboard or emoticon mode, and the comment views do the same with 1. Nobody can tell what these numbers mean or keep callers in step with the dialogs. Each caller should name the mode it wants, with no change in behaviour.

In ChatActivity's click handler, btn_voice_or_text calls showCommentEdt(0), btn_face calls showCommentEdt(2) and et_chat calls showCommentEdt(1). Only the inline comments say these mean voice, emoticons and keyboard. The same habit runs through the comment views, where 1 is both the type handed to the input dialog and the reply id that onDismiss checks before it copies text back. Mixing up one number fails silently: the wrong panel opens, or the text never comes back. I want named constants that the dialog classes own, such as ChatInputDialog.SHOW_VOICE, SHOW_EMOTICONS and SHOW_KEYBOARD, and InputDialog.TYPE_COMMENT. That way a caller and the dialog's own switch refer to one definition.

Each constant has to keep the exact value it replaces, because ChatInputDialog probably still switches on these ints and onDismiss compares against 1. So this is a rename with no change in behaviour. I also need to check that ChatInputDialog declares the constants, and that CommentView gains the InputDialog import. A test should confirm that each of the three chat buttons still opens the matching panel, and that dismissing a comment dialog with send still copies the text back and sends it.